The channel wrapper's public methods carry an unexplained "2" suffix: login2, logout2, showUserCenter2, pay2 and destroy2. Some parameters are named just "a". This makes the API confusing to call and read. Give these methods plain names and clear parameter names, with behavior unchanged.

ChannelManager exposes login2, logout2, showUserCenter2, pay2 and destroy2. Each one just forwards to BZSDKHelper, or, for login, posts the login to the main thread through BZSDK. It is unclear what the "2" means. There is no un-suffixed version next to them, so the suffix adds nothing. I will rename them to login, logout, showUserCenter, pay and destroy. I will also rename the "a" parameters to activity. Nothing else in the method bodies changes.

Every caller has to move with the rename. In this user provider, login and switchLogin both call login, logout calls logout, and showAccountCenter calls showUserCenter and still returns true. BzhdProviderPay's pay call stays behind the checkFcmPay check. ActivityLifecycleBridge.onDestroy calls destroy. I still need to search the project for any other references to the old names, including reflection or config strings. A compile plus a smoke run of login, logout, the account center, pay and destroy should confirm that the same BZSDKHelper calls happen.